The analytics event enum is named AnalyticsEvent2, which says nothing about what it is for. Some call sites already alias it as FirebaseEvent. Give the type a name that shows these are Firebase events, and use that name everywhere. The event names sent to Firebase must not change.

The enum in app.analytics2 has a numeric-suffix name that hides its purpose. Callers cope in different ways. One file imports it "as FirebaseEvent", another "as TrackingEvent", and most use AnalyticsEvent2 directly. The enum's own comment says toString returns eventName, and that renaming constants keeps the reported events while editing the strings changes them. So renaming the type itself is also harmless to reporting, as long as every eventName string stays exactly as it is. I'll rename the enum and its private constructor to FirebaseEvent rather than adding a typealias. A typealias would leave two names in circulation.

Every importer needs updating. In this fragment, that means the import and the ID_SHOWN call in the method that sends it. The file that already aliased the enum as FirebaseEvent drops the alias. The TrackingEvent alias stays but now points at FirebaseEvent. AnalyticsIntentReceiverHandler looks events up by exact eventName through values(), so it only needs the type name changed. Other users, probably tests or Java callers, still need a search. A test should check that each constant's eventName is unchanged, for example that ID_SHOWN still maps to "id_shown", and that the lookup by name still finds it.